The view lookups in DeviceSavedViewHolder, and in the popup menu setup in MainActivity, still cast the result of findViewById by hand. Those casts are now redundant and produce lint noise. The lookups should read cleanly without explicit casts and behave exactly as before.

Right now the DeviceSavedViewHolder constructor wraps every findViewById call in an explicit cast: TextView for the address, IP and name, CheckBox for the selection box, and LinearLayout for the row layout. MainActivity does the same for the popup RadioGroup. These casts probably predate the generic signature of findViewById, which infers its return type from the assignment target. With that signature the casts are just redundant clutter that the IDE flags.

I'll drop the casts and let type inference pick each return type from the field or local it is assigned to. Runtime behaviour doesn't change. A mismatched view type in the layout still fails with a ClassCastException at the assignment, as before. I'm not making the fields nullable and not switching to view binding, because that would go beyond a cleanup. This needs no new tests. The check is that the project compiles and the saved-device list and popup menu still inflate.